The window classes' setup methods (`$define`) are full of casts that do nothing. Each component `Impl` object, and the window itself via `this`, is cast to its interface type before it is assigned to a field. Font sizes are written as `(float)(9)` instead of a plain literal. This clutters every window class, draws redundant-cast warnings, and makes the setup code harder to read and review. I want these needless casts gone from the window classes while every window keeps exactly the same behaviour: the same component references, positions, sizes, font sizes and event registrations.

In `$define`, each window first assigns itself to its window field. In this class that is `减肥排行=(u7a97u53e3)this`, and in the video window it is `窗口视频=(u7a97u53e3)this`. Then, for each component, it builds an `Impl` instance, runs `Objects.initializeProperties` on it, and stores it in a field through an explicit cast. Examples are `(u56feu7247u6846)_图片框1Impl` and `(u6807u7b7e)_标签1Impl`. The label's font size goes through `字体大小((float)(9))`.

The class extends `u7a97u53e3Impl`, so `this` is probably already a `u7a97u53e3`. Each component `Impl` probably implements the interface it is cast to. If so, every one of these casts is an upcast that the compiler would apply implicitly, and they add only noise. Likewise, an `int` literal widens to `float` without a cast. Before I strip anything, I need to confirm that the declared type of each field matches the cast target. I also need to confirm that each `Impl` really is a subtype of it. If any field is declared with a type the `Impl` does not implement, removing the cast turns a runtime check into a compile error, and I would see that straight away.

The font size needs the most care. If `字体大小` is overloaded, for example with separate `int` and `float` versions, then dropping `(float)` silently switches to the `int` overload and may change behaviour. I still need to look at the label component's interface to make sure there is only one `字体大小` taking a `float`, or that any `int` variant means the same thing. If such an overload exists, I keep the cast.

I am deliberately leaving the `(int)` casts around `u7b97u672fu8fd0u7b97.取整(...)` alone, even though they look similar. Those results feed `左边`, `顶边`, `宽度` and the other geometry setters. I don't know that `取整` already returns `int`, so those casts may well be narrowing conversions that are actually required. Removing them risks breaking compilation or truncation semantics. Only casts that are clearly widening or upcasting are in scope. I am also not changing the order of calls. The initialize-then-assign sequence, the colour and alignment values, and the `EventDispatcher.registerEvent` calls all stay as they are.

The same pattern appears in every window class, not just this one and the video window. The cleanup has to go across all of them consistently: the `this` assignment, each component field assignment and each `(float)` font size literal. If whatever tooling produces these setup bodies can emit them again, its templates probably need the same fix, or the casts will come back. That still needs a look.

For verification, the main check is that the whole project compiles with no new errors and that redundant-cast warnings disappear. I should also check that windows still build correctly at runtime. A test that opens a window should pin down a few things. Its component fields should be non-null and reference the constructed `Impl` instances. The label's font size should read back as 9. The list box click event, `表项被单击`, should still fire for `图片小标列表框1`. If the label exposes a font size getter, asserting it equals 9 catches any accidental overload switch.